The turn-restriction test only checks routers searching forward. Nothing verifies that a reverse search honours the same restrictions. A request with findReverse and findShortestPath set, going back from vertex 24 to vertex 21, should take the detour along West Street. With ignoreRestrictions also set, it should take the straight Turn Street and North Street path. Without this, a reverse search that reads the wrong restriction bits could pass unnoticed. The test should also explain why the meeting-vertex rule of the bidirectional router does not affect this case.

The turn-restriction test builds a small graph where turning at vertex 22 is restricted. It loops over every router from routers() and compares street names: restricted searches from v21 to v24 go "around" on West Street, unrestricted ones go "straight". It also checks findShortestPath from v24 to v21. All of these searches run forward from their source. A reverse search walks edges backwards and probably has to read the restriction bits mirrored. That code path is never exercised, so a mismatch there would go unnoticed.

I'll build a request the way a caller would: a Properties object with findReverse and findShortestPath set, passed to new RouterParameters(request). I'll run it through a plain VertexRouter from v24 to v21 and expect the same "around" list, since the names should read in that order. Then I'll set ignoreRestrictions on the same Properties and expect "straight". Going through Properties rather than setters also covers the string-keyed parsing of these flags. I am relying on RouterParameters accepting a Properties object and on findReverse being the key it reads, so I'll confirm both before writing the assertions.

BidiVertexRouter checks no turn at the vertex where its two searches meet. A reader could therefore suspect the looped assertions are weaker for it. Vertex 22 lies next to the source, so the searches meet elsewhere, and I'll say so in a comment above the loop. While here, I'll import StandardCopyOption instead of fully qualifying it in the extension-block test. That needs no behaviour change.